The code has casts that add nothing, such as `resolution.first as Int?` in the target-size fallback in `ProcessingInfoMapper`. They add noise and draw compiler warnings. Similar casts appear elsewhere. Nobody should have to read past them, and behaviour must not change.

In `ProcessingInfoMapper`, the target height and width come from `CompressionFormats.targetResolution(fileInfo.height, fileInfo.width)`. Each one is its pair component cast with `as Int?` and then elvis-defaulted to the source dimension with the low bit cleared (`and -2`). The elvis fallback only makes sense if the pair holds nullable ints, so the cast is probably redundant. I still need to confirm that the declared return type of `targetResolution` is a pair of `Int?`. If it were something wider, dropping the cast would either fail to compile or change the types passed to `setHeight` and `setWidth`.

I am dropping only the cast and keeping the elvis default. The even-rounding for a missing component, such as 1081 becoming 1080, stays as it is. The same cleanup goes to the other places where the type is probably already known from a smart cast or a declaration: `busy`, the service process, the serializer array, the listener target, and `uiState.getValue()`. Each one should be checked against its declared type. A test should pin the fallback: with a null resolution component, an odd source size rounds down to even, and a non-null component passes through unchanged.